The sound setting in the Util class is named as if true meant sound on. In fact true means sound off: it pauses the music, and menus grey out the sound item. The name inverts the meaning, which misleads anyone reading the menus, the config save code or the tests. The flag and its setter should be named for what true really means.

Today Util.soundEnabled being true pauses the music. playMusic pauses the new track right away when it is set, and setSoundEnabled(true) pauses while false resumes. loadConfig sets it to true when byte 0 of the record is 0, and the rest of that comment describes 0 as "off". ListMenu draws the sound option in style 2 when it is true, the same as vibrationDisabled. So the behaviour is consistent, but the name says the opposite. The fix is a rename to soundMuted and setSoundMuted, which matches the existing vibrationDisabled style. Flipping the logic to fit the old name would instead mean touching every condition and the persisted byte encoding, which is riskier for no gain.

Every reference has to follow: the toggles in MenuScreen and SplashScreen, ListMenu's style check, loadConfig and saveConfig in MainCanvas, SaveTest, and the Javadoc on playMusic. Other files may reference it too and still need a search. The stored byte layout stays the same, so existing saved configs keep their meaning. SaveTest should still pin down that a loaded record leaves soundMuted false alongside vibrationDisabled true.